The preview composables for the end-conversation menu call EndConversationMenu with parameter names that no longer fit the component. They pass textColor, isDarkTheme, menuElevation, onCloseButtonClicked and onEndConversationButtonClicked. They also describe the two variants as light and dark, while the flag that actually differs between them is whether the menu is loading. The previews should match the component's current API and describe what each variant really shows. That keeps them compiling and keeps anyone reading the previews from getting the wrong idea.

EndConversationMenuComposables holds four preview lambdas. Two of them build an EndConversationMenu with the same colors from ob0.a.current: o for text, close button and button background, n for menu background and button text. The other two wrap them inside yg4.a. The two EndConversationMenu calls differ in a single boolean, currently named isDarkTheme (false in one, true in the other). Both pass menuElevation = false and empty click callbacks. The comments build on that boolean and call the variants "light" and "dark".

The menu's parameters are now menuTextColor, isLoading, atEnd, onCloseButtonClick and onButtonClick. I should check EndConversationMenu's signature to confirm this. I'm using named arguments rather than reordering to positional ones, so every call site stays readable and robust to parameter order. The value mapping stays the same. The colors are unchanged, the differing boolean keeps false and true under the name isLoading, the old menuElevation = false becomes atEnd = false, and both callbacks stay no-ops. The doc comments change to match: "light" becomes "not loading", "dark" becomes "loading", and the wrapper comment now refers to a loading wrapper.

The yg4.a wrapper lambdas don't pass any parameters themselves, so they need only the comment update. Renaming atEnd is a guess at meaning from the old menuElevation slot, so I'll check the component before relying on it. No test logic exists here. The main check is that the previews compile and render both the loading and non-loading states with the same colors.